The message mail detail cache access, like several sibling local-cache classes, fetches its "no local cache" and "save failed" messages by raw integer resource IDs. Those numbers can silently point to the wrong or missing strings after resources are regenerated. These messages should be looked up by their named string resources instead.

Right now MessageMailDetailDbAccess builds its failure results with context.getString(2131755078) when nothing is cached, which returns code 101. On a failed save it uses context.getString(2131755079), which returns code 0. Those literals are generated resource IDs. They are not stable across builds, so if the resource table shifts, the lookup can return an unrelated string or throw. The fix is to reference the resources symbolically. That means importing com.solsato.licaieduplatform.R and using R.string.db_no_local_cache and R.string.db_save_failed. I assume those names correspond to the two literals used here. That needs a check against the strings resource file, and both entries must exist there.

The same two literals appear in the invoice history, course product, one-to-one, course section, course details, mailing address and message list accessors, so they all get the identical substitution. Result codes and control flow stay unchanged. A test should confirm that the empty-cache and save-failure paths return 101 and 0 with the expected message text.